The shell physics interface supplies its three default features (thermal stress, the shell feature itself and the special feature) through a method named for space dimensions and typed as property makers. They are features, and they should be offered as the interface's sub-features, with a feature type, so that code gathering sub-features finds them and the name no longer misleads.

Today `ShellPhysicsInterface.getSpaceDims(ApplMode)` returns a `PropertyMaker[]` holding a `ShellThermalStressFeature` of type `ThermalStressFeature.TYPE.SHELL` with `SolidModeUtil.shellDim()`, a `ShellFeature`, and a `ShellSpecialFeature` built from `SolidDB.Res.au.name()` and the shell dimension. None of these describe space dimensions. Each is a feature object, so both the name and the element type hide what the method provides. I will rename it to `getSubFeatures` and declare it as `ApplFeature[]`, keeping the same three features, order and constructor arguments. `PropertyMaker` is then unused, so its import goes and `ApplFeature` is imported instead.

I am not leaving a `getSpaceDims` alias in place, because that would keep the misleading name alive. I still need to check the callers of `getSpaceDims` and update them. I also need to confirm that all three feature classes are `ApplFeature` subclasses; the compiler will catch it if one is not. Whether `getSubFeatures` overrides a method in `PhysicsInterfaceBase`, and so should carry `@Override`, also needs a look. A test should pin down that `getSubFeatures` returns exactly these three features, in this order, and that the thermal stress and special features receive the shell dimension.